In the heartbeat destination dialog, when a group destination is chosen, the address field stays disabled even after the user picks the new-group option, so no address can be typed. In the fallback validation path, valid fixed group addresses from 0xFFFC to 0xFFFF are also rejected as invalid. Users need both fixed.

In the branch that preselects the group at index 0 and shows the group name field and group selection, the code always calls setEnabled(false) on addressInputLayout. That is correct when an existing group is picked, but if the newGroup radio is already checked, the user cannot enter an address for the group they want to create. I will tie the enabled state to binding.groupSelection.newGroup.isChecked() instead of hard-coding false. The radio's change listener probably already toggles the field later, but its state when this branch runs also has to match. I still need to check that listener.

In the default case of the address validation switch, the code requires MeshAddress.isValidUnassignedAddress(value), which can never accept the fixed group addresses. I will replace it with an explicit range check that rejects anything below 0xFFFC or above 0xFFFF and sets the invalid_address_value error. Tests should check that 0xFFFB and values above 0xFFFF are rejected, that 0xFFFC and 0xFFFF are accepted, and that the field is enabled exactly when newGroup is checked.